The agreement list has three visible glitches. When a list response can't be parsed or bound, the error is silently swallowed: the list keeps its old state and the user gets no way to retry. Rows that show the "评价" (evaluate) button sometimes keep the look left over from another state on a recycled row, so an active button can look disabled. After one item has been handled, further taps on items are sometimes ignored. A failed load should show the no-signal view with its retry button, recycled rows should look right, and item taps should keep working.

Today `handleListResponse` wraps the whole parse-and-bind path in a try with an empty catch. The doc comment even says the list keeps its last state on an exception. For a malformed or unexpected response the user sees either a stale list or an empty screen with nothing to act on. The no-signal view with a retry button already exists and already triggers a plain query. So the catch should hide `listView` and show `noSignalLayout`, and the comment should say so. Responses whose status isn't "200" still change nothing; I'm only touching the exception path.

In the adapter's `getView`, the refuse button is reused for several states. The "评价" branch sets the text, enables the button and attaches an `EvaluateListener`, but it never sets the background. Some other branch probably changes that button's background, and a recycled `convertView` carries the change into a row that should look active. Hardcoding a drawable resource here would duplicate whatever the layout defines. Instead, when the holder is first built, I'll capture the button's original background in a new `refuseBackground` field and restore it in the evaluate branch. I'm using `setBackgroundDrawable` to stay compatible with older API levels. The other branches still need a look, to confirm they set their own background explicitly rather than relying on the inflated default.

The `isItemClicked` guard is reset in some paths of the switch case near the end of the file, but apparently not when that case finishes along every branch. Then the flag stays set and later item taps are ignored. Resetting it unconditionally just before the `break` covers all the inner branches. A test should cover three things. A response that throws during parsing shows the no-signal layout and hides the list. A row recycled from another state into the evaluate state shows the original background. After that case runs along any branch, a following item click is handled.